Two problems in the lost-pet reward flow need fixing. On the create-reward screen, once 悬赏 is switched on, tapping the reward amount field opens the lost-address picker instead of letting the owner type an amount. As a result a reward report cannot reliably carry the amount the owner meant. On the reward detail screen, the photo-match camera does not learn whether the pet is a cat or a dog, so a dog is probably shot as the default type. The owner should be able to type the amount and have it submitted with the report. The camera should receive the pet's real type.

In the generated binding for the create-reward screen, several views get click commands in one block. `rewardLabel` goes to the agreement click, `petBreedText` to the lose-time picker and `addressText` to the lose-address picker. `rewardAmountText` is also wired to `viewModelSelectLoseAddress`. That last line looks like a copy of the one above it. Because of it, a tap on the amount field runs the address selection, which probably starts a map or location screen, when the field should just take focus. The fix is to drop that one click binding so the field behaves as plain text input. I am not rebinding it to some other command, because nothing should happen on a tap beyond normal editing. The `rewardSwitch` keeps its plain checked-change listener.

The second bug is in `FindPetRewardDetailActivityVM`. It puts `model.petType`, a String such as "1", into the `key_pet_type` extra for `PetCameraActivity`. The camera reads that extra as an int, so with a String it falls back to its default. That probably means every pet is treated the same. The fix is to send an int. I map it the same way the method already chooses `photoRequestCode` and `key_photo_type`: "1" becomes 1 and anything else becomes 2. Keeping one rule for all three values means they cannot disagree. Any unexpected petType lands on the "other" branch, as it already does for the photo type.

The existing test reports a cat ("咪咪", type 1). That cannot tell a correct int 1 apart from a wrong value, and a String extra would read back as the default anyway. I am switching the report to a dog ("旺财", type 2). Then I assert that the started camera's intent gives `getIntExtra("key_pet_type", 0)` equal to 2. This fails while the extra is a String and passes once the int is sent. The nickname wait changes to match the new name.

For the create flow, the test has to act the way a user does. It turns the reward on by clicking `rewardSwitch`, then checks that the amount field is actually shown with a non-zero size. I keep the `CreateRewardActivityBinding` in a local so I can reach its views. I read `rewardAmountText` by name through reflection so the test uses the same field the binding wires up. Before tapping the field, I drain every activity started so far with `getNextStartedActivity`. That way, `peekNextStartedActivity` returning null after the tap proves the tap itself launched nothing. It does not just reflect screens left over from the time and location pickers earlier in the test.

Then the test types "200" into the field and submits. Beyond checking the 1000 result code that makes the square reload, it fetches the first entry of `mall/petApi/lostPlaza` with page 0, size 1. On that entry it asserts that `petId` is the current pet from `UserPetManager`, that `isReward` is 1 and that `rewardAmount` is "200". This confirms the switch state and the typed amount both reach the server.

One thing still needs a look. The view model's amount field should really be fed by the EditText through two-way binding. If it is not, the submit assertion will fail for that reason, not because of the click bug. I also need to confirm that the newest entry on the plaza is this report, which the page-0, size-1 query assumes.